The cooker fragments are full of casts that add nothing. The program repository result is cast to CookerProgram, and the device manager is cast to the protocol adapter the fragment already works with. These casts make the code noisy and would hide a real type mismatch. They should go, with no change in behaviour.

In the Cooker222 cook fragment, the program lookup casts the result of getProgramByDeviceAndProtocolType and its map/blockingGet chain to CookerProgram. The full-program request casts the parent's mDeviceManager to Multicooker222BaseProtocolAdapter. The parent's generic parameter probably names that adapter type already, and the repository chain probably already produces a CookerProgram, so both casts are redundant. I still need to check that by compiling. If either type were looser, dropping the cast would fail to compile rather than fail quietly at runtime, and that is the point.

I'm keeping the cast of getParentFragment to Cooker222Fragment, because it is still needed to reach mDeviceManager and onStateChanged. I'm also keeping the explicit OnAnswerListener<Multicooker222Response> cast on the method reference, since it may be needed to pick an overload. The same cleanup belongs in the sibling cook fragments and the parent fragments that call start, stop, setTime and similar methods. A test should show that refreshState still asks for the full program and routes the answer through onStateChanged.